Header-bidding adapters each expose their payload's price threshold under a different method name (getPriceParams, getPayloadParameters, getBidPrices, getPriceThresholds, bidMetadata). Bid selection cannot read it uniformly. The wanted outcome is one common way to reach these extras, with the callback-parameter method given a clearer, consistent name.

Today the Vungle interstitial adapter returns the "price_threshold" map from getPriceParams, while its siblings use getPayloadParameters, getBidPrices, getPriceThresholds or a bidMetadata property. Nothing lets the selection code treat them alike. There is a new shared interface whose single property is a nullable-valued map of payload extras. Matching each adapter to a property keeps the contract simple, and it still allows Mobvista's Map<String, Double?>, where the threshold may be null. So here I replace getPriceParams with an overridden bidExtras getter that still reads payloadData2.value.priceThreshold. I also rename getExtraParameters to getCallbackParameters, because it really returns bid callback params. It should still fall back to an empty HashMap when getBid() is null.

Every other adapter has to follow the same rename. The base class or interface probably also needs to declare getCallbackParameters, and that still needs a look. A test should check that bidExtras carries exactly the threshold under "price_threshold". It should also check that getCallbackParameters is empty when there is no bid and filled from BidCallbackParams when there is one.